The NCD detail dialog no longer fits the code around it. The JSON helper, the focus-action UI state and the collection helpers it relies on now go by other names. The binding's holiday note view and the quote list type have changed too. As a result, the dialog no longer compiles. It needs to work against the current APIs and keep the same behaviour:
- pass the item and its quotes through its arguments and decode them,
- grey out the focus button while a focus action is busy,
- switch the icon and label by membership,
- leave the dialog inert when no item decodes.

Today the dialog serialises the selected NMItemBean and its quote rows into arguments with JsonConfig.json. It decodes them in the same way. If either string is blank or malformed, it catches SerializationException and falls back to null. In setupListeners it observes ncdViewModel.focusAction through observeFlow. It reads state.isBusy to disable and half-fade frameContainer, and reads state.member to pick the focused or unfocused icon and the cancel/focus text. observeData fills in the title and the summary. The summary prefers the item's own term, then the passed term, then "--". It binds the holiday tag into llMonth and tvXiu, and hands quoteItems to QuoteAdapter. onResumeOnce attaches the close and focus click handlers only when an item exists.

The trouble is that these references have drifted. The shared JSON instance now lives on JsonUtils in the json package. NcdFocusActionUiState now exposes busy and isMember. The note view in the dialog layout is now noteText. The fragment side already collects flows and reaches the binding through requireBinding(). NcdDetailUiEvent now carries quoteItems as List<QuoteInfoItem?>, which matches what the dialog already decodes from its arguments. The view model exposes focusAction as a StateFlow of NcdFocusActionUiState from app.ncd2. So this is mostly a matter of catching up with names that changed elsewhere.

I follow the fragment's pattern rather than keeping a bespoke observer. I collect focusAction with collectFlow. Inside each callback that touches views, I take a local binding from requireBinding(): in the collector, in observeData and in onResumeOnce. That keeps every view access behind the same check the fragment uses. I could have left a dialog-wide binding field in place, but the rest of this screen has moved to requireBinding(). Mixing the two styles would make it unclear which one is guaranteed non-null when the flow emits. I keep the shape of each condition as it is. The alpha stays 0.5f when busy and 1f otherwise, and membership is still tested with == true, so a null membership still reads as unfocused.

One real type issue remains. The quotes decode as List<QuoteInfoItem?>, and the adapter probably wants non-null items. I pass quoteItems.filterNotNull() so that null entries from the push or decode path are dropped rather than rendered. A list that decodes to null, or a blank argument, should still end up empty rather than crash. I need to check how quoteItems defaults when decoding fails.

Edge cases I keep as they are:
- A blank or malformed item string leaves ncdItem null, so observeData returns early and onResumeOnce attaches no handlers, close included.
- The term fallback order stays the same.
- The "NcdDetailDialog" tag check still prevents stacking dialogs.

The encode side must match the decode side. Both must use JsonUtils.json, or a configuration mismatch could silently fail and hide the dialog contents. I should also confirm that HolidayTagBinder.bind accepts the noteText view type, and that decodeFromString still works with the imports now in the file.

A test should round-trip an NMItemBean and a quote list containing a null through the arguments. It should check the title and the summary fallback, and check that the adapter receives only the non-null quotes. It should emit focusAction states with busy true and false, and isMember true, false and null, and assert the enabled flag, alpha, icon and text. Finally, it should show that a malformed item string leaves no click listeners attached.